The badge colour helpers on promo labels are written as getter-style functions, `getBadgeBgColorAttrOrDefault()` and `getBadgeTextColorAttrOrDefault()`. In Kotlin they would read more naturally as extension properties. Every card view binder that colours a promo badge should use that property style consistently, with unchanged behaviour.

Today the card binders call `module.promo_label.getBadgeBgColorAttrOrDefault()` and `getBadgeTextColorAttrOrDefault()`. These are helpers in the uimodules package that return a colour attribute for the badge, or a default when the label gives none. In this ProductCard2Small binder only the imports name them; the call sites also change, in lines not in view. The `get` prefix plus empty parentheses is a Java-getter shape. In Kotlin it is cleaner as an extension property, and I'm converting it that way. The same pass probably also turns utilities like `dpToPx(context, …)` into receiver-style `context.dpToPx(…)`.

Because the helper's name changes, every importer must move together. That means ProductCard2Small/Medium/Square and OfferingCardSmall/Medium/Square, plus any other callers, which still need a search. Behaviour should be identical, including the fallback when promo_label has no colours. So existing binder tests should pass unchanged apart from renamed references, and a small test could pin the default values for a null or colourless label.